Several dialogs and list footers pass raw -1 and -2 as layout sizes. Readers then need comments to learn that these mean MATCH_PARENT and WRAP_CONTENT. Sizing should read as intent, so it stays clear without such comments, and the layout behaviour must not change.

In LiveCoverSettingDialog.initView, setSize(-1, -1) makes the dialog fill the window, and getGravity anchors it at the bottom. A comment there explains, among other things, that -1 means MATCH_PARENT. The same habit shows up in other dialogs, with -2 for WRAP_CONTENT, and in a RecyclerView footer in CategoryManagerAct. The bare numbers are easy to mix up and only make sense with a comment beside them. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions instead. Those constants equal -1 and -2, so sizing stays the same.

This file probably needs an android.view.ViewGroup import unless it already has one. The comment should keep explaining the full-window and bottom-anchoring intent, just without the numeric aside. The other dialogs get the same treatment. For the footer I'll use RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT, to match the params type. There is no behaviour to test beyond a compile check. At most, a test could confirm that the dialog window still matches the parent in both directions.